On the login screen, tapping the "businesses joined" button does nothing, so a merchant who wants to join cannot reach the phone-number setup step for business registration from login at all. Tapping it should open the business phone setup screen, the same way the retrieve-password button opens its own flow. While this screen is being touched, its calls to the loading dialog and the stored-preferences helper should use the clear, descriptive names the rest of the app is moving to, so the login flow reads the same as the other screens.

In the click handler, the businesses_joined_btn case builds a ComponentName for BusinessPhoneSettingActivity and then just breaks. Nothing ever launches it, which is why the tap does nothing. The fix is to pass businessesName to startComponent, the same private helper the file already has for opening other screens. I want that path rather than a fresh Intent at the call site, so every button in the handler launches its screen the same way. The retrieve_password_btn case begins the same way with its own ComponentName. I should check that it, and every other case, actually reaches startComponent, so I don't leave a second dead button.

The other edits are renames that keep behaviour. showLoadingDialog chains a(text).b(false) on the SweetAlertDialog. Those names are unclear, but they appear to set the title and hide the cancel button, so I'll call setTitleText(text).showCancelButton(false) instead and confirm the dialog class really exposes those methods. PrefsHelper.getString2 and getLong2 become getString and getLongOrDefault, with the same keys and defaults: empty strings, and -100L for shopId. ShopApi makes the same switch to getString, so the helper is probably being renamed project-wide. Any remaining getString2 or getLong2 callers still need a look so the build doesn't break. JPushInterface.d(this) inside setJpushAlias comes from the push library, so I leave it alone.

I'm also widening setJpushAlias and handleLoginResponse from private to package-private. The alias callback is LoginTagAliasCallback, built with this, and the response handler probably lives outside the activity body as well. Package access lets those helpers call back into the activity without reflection, and lets a same-package test drive handleLoginResponse directly. I'm not making them public, because nothing outside the package needs them.

For tests, the key check is that a click on businesses_joined_btn starts BusinessPhoneSettingActivity. Whether the activity also finishes afterwards depends on what startComponent does, which I should confirm before asserting it. I also want to pin down that autoLogin still returns early when accessToken is empty or shopId is negative, including the -100L default when no shop is stored. Another check: onResume should still fill the user name and password fields from the stored operatorName and operatorPassword. Finally, the loading dialog should show the requested title with no cancel button.